After a class is booked from the class detail screen, the home screen can keep showing stale visit or booking modules until something else refreshes them. A successful reservation should invalidate that cached home data, so the new booking appears the next time home is shown.

Today, when the reservation flow in ClassDetailViewModel gets ReservationResult.Reserved, it records the pending visit id and class name. A Full result falls through to the other branch. Nothing tells the repository that backs the home modules that visits have changed, so whatever it cached before the booking probably stays in place. The simplest fix is to clear that repository at the moment a reservation succeeds. Full results and other failures leave bookings unchanged, so they should not clear it. Refreshing from the home screen itself would mean guessing when to reload. Invalidating at the point of change is more direct.

I'll inject VisitRepository2 as an optional constructor parameter that defaults to null. Existing callers and tests that build the view model without it keep compiling, and the clear call uses a safe call. The Koin bookModule has to pass homeModules = get(). A test should check that a Reserved result clears the repository and a Full result does not.